The tab layout is wired to its ViewPager under a different method name on almost every screen, including the entertainment tab. These call sites need to use one consistent, clearly named binding call. Then the tab strip and pager stay in sync everywhere, and the API is predictable to use.

In the entertainment fragment, the tab strip is styled through MainTabTheme and given an indicator icon. It is then bound to the pager with setupWithTitles, passing the ViewPager and the titles. Other screens bind the same way under other names: s, t, setViewPager, setUpWithViewPager, bindViewPager. XTabLayout now exposes setupWithViewPager, which takes a pager plus either an Array or a List of titles. It rebuilds the tab views, listens for page changes, and selects the pager's current item. So the call here becomes setupWithViewPager with the same arguments.

I rename the call rather than keep a setupWithTitles alias. One name across all screens is the point of this work, and an alias would let the drift start again. The titles still map one-to-one to pages, as the comment says. The call still comes after applying the style and the indicator icon. A test should check that the tabs match the titles and follow page swipes.